When a CutoutDrawable is drawn without any callback attached, it does no layer setup. The cutout erase then clears whatever is already on the canvas beneath the drawable and leaves a hole through the content underneath. A drawable with no host should behave like one hosted by a non-View: its erase should stay confined to its own offscreen layer, so only the painted shape is cut.

Right now `draw` only does something about isolation when `callback` is non-null. For a View host it forces the hardware layer type (2) so that the erase from `fillPaint` over `clipRect` stays inside the view's own layer. For a non-View host it calls `saveLayer` over the whole canvas and later restores to `layerSaveCount`. When there is no callback at all, neither branch runs, so the `drawRect` erase hits the caller's canvas directly. The restore check has the same null guard, so nothing is restored either.

The fix is to treat a null callback the same way as a non-View one. Since `callback is View` is already false for null, I can drop the outer null check. The View branch stays as it is, and the else branch now covers both cases. The restore condition becomes `callback !is View`, which keeps save and restore paired exactly. That check also used to mix the local `callback` with `getCallback()`, so I'll make it use the local value only. That way a callback that changes during `super.draw` can't unbalance the save count.

A test should draw with no callback over a canvas pre-filled with a color and check that the pixels outside the shape survive. It should also check that the canvas save count after `draw` equals the count before it.